On the teacher profile screen, when the teacher edits the email and then taps a sex button before the email update is confirmed, the second update can undo the new email on the server, and the screen can lose track of which values are confirmed. Both changes should stick, and later updates should send both.

Right now TeacherProfileActivity keeps one updateTeacherService field and one lastChange string. Each update replaces that field, so the success callback for an earlier, still-running update no longer matches by identity. Its confirmation is then dropped, and oldEmail never picks up the new address. The sex update also builds mstModel from the confirmed old* values. It therefore sends the old email back and overwrites the change still in flight. I will key each in-flight request by its MSService in a pendingChanges map, storing the field it carries. New requests will copy the new* value of every pending field into the model. The success branch will check pendingChanges.containsKey(service) and not identity with updateTeacherService. This follows what DriverProfileActivity gets for the same case. Entries have to be removed when a response arrives, and that cleanup still needs a look.

The test edits the email, moves focus to commit it, then taps maleBtn. It waits until the server row has sex "1" and oldSex is "1", then waits a little longer. It asserts that the stored email and oldEmail are both the new address. Cleanup resets sex to "0".